In the camera-capture code of DetailUccList, the Intent sent to the camera app sits in a variable called `include`. The name says nothing about what the variable holds and makes the code harder to read. Give it a name that states its purpose, and leave behavior exactly as it is.

When external storage is mounted, this method builds an Intent with the action "android.media.action.IMAGE_CAPTURE". It puts Uri.fromFile(filePath) under the "output" key so the camera app writes the full image there, then calls startActivityForResult with REQ_CODE_CAMERA_CAPTURE. It is unclear why the local holding that Intent is called `include`. The name hides the fact that this is the capture request. I'm renaming it to `captureIntent`. The variable is local and used in only three places in this block: where it is declared, the putExtra call, and the startActivityForResult call. So nothing outside the method is affected.

I'm keeping the literal action string and the "output" key rather than switching to the MediaStore constants. The existing comment already explains the key, and that switch would be a separate change. Nothing at runtime changes, so no new test is needed. Compiling, and a quick capture on a device that returns to onActivityResult with the same request code, should confirm the rename.